Sponsored products never make it into the local catalog today, so features that look up catalog items don't know them. Whenever fresh sponsored products arrive, the catalog should hold them as their own kind of entry. Each update should replace the previous set, so ads that have expired or been dropped disappear. Each should be usable whatever article language the user has chosen.

BringLocalCatalogStore already inserts sections and items through addSectionsAndItems, tagged with a CatalogEntityOrigin. A sponsored product, though, comes as a SponsoredProduct from the common models, not as a DatabaseItem. It has one nameConfig.name and one specification, with no per-language maps. So I am adding a public update method that takes SponsoredProducts and maps each product to a DatabaseItem. It passes an empty section list and uses origin SPONSORED_PRODUCTS. I am assuming addSectionsAndItems clears entries of the same origin before it inserts, so the last update is replaced; that still needs a check. I am not writing a separate insert path, because that would copy the transaction and origin handling the store already has.

For languages, I copy the single name and specification to every entry in BringLocalizationSystem.ARTICLE_LANGUAGES. I also mark all of those languages as supported, so that the item resolves for any user. The itemId, icon, sectionId and the validFrom/validTo window carry over unchanged. A test should check three things: a product appears under every article language with the same name, a second update removes products missing from it, and an empty product list leaves no sponsored items behind. Callers that receive fresh sponsored products still have to be wired up to call this.